The world map's menu is wired wrong. The left soft key should open it on the current task list ("点击左软键可以直接查看当前任务"), but it opens elsewhere. Moving through the tab row lands on the wrong pages. Choosing game help does not show the scrolling help. When the map is opened with key 3 from inside a level, Back does not return to the level.

On the map's idle state, left soft calls setState(7), so the menu opens on its main page and not on the task list. Now that GameConfig fills a task array, state 4 has something to show, so the soft key should go to 4. In the state-7 handler, Right goes to 0 when it should reach the task page, 4. In the sub-menu, Left goes to 3 when the load page is state 8. The help case wraps the text into helpLines2 and then only sets hasLoaded = true. It never enters the scrolling help state, 9, so I switch it to setState(9).

Back on the idle map has no handler. When the map is opened with key 3 from inside a level, GameConfig.saveMode is 0, and Back there should call returnToGame(). I limit this to saveMode 0 so that Back on a map reached normally does not jump into a level. The tests should cover:
- left soft opens state 4;
- Up then Left reaches 8;
- the help goes to 9 and back to 7;
- Right from 7 goes to 4;
- key 3 followed by Back returns to the gameplay screen.

The help wrapping probably writes lines to System.err, so the test's error check needs to skip those lines.